Several fragments and activities, including the controls, confirmation and options screens and the prescan activity, bind their views through a homemade view-lookup helper in the app's utility package. They start their flow collectors through an extension function in the common package. We want these screens to look up child views with the standard AndroidX view-binding lookup instead of our own copy. We also want flow collection to go through a single lifecycle-launch utility. That gives us one maintained lookup path and one collection entry point. Binding, missing-view reporting and collection order must not change.

Today ControlsFragment builds its binding by calling ViewBinder.findChildViewById on the inflated view for each required id. It goes through a deeply nested chain of null checks, and before each lookup it updates missingId, so a failure names the first absent view. Some results are cast to concrete types such as Button, ProgressBar, Slider and TaggedButton. A few are cast only to check that they are present. Two lookups have no cast at all. At the end the root is cast to FrameLayout, which throws ClassCastException if the root is some other type. In onViewCreated, three collectors, ControlsCollector with kinds 0, 1 and 2, are started via the launchAndCollectIn extension on the state flow, the events flow and the pager. This happens before click listeners and the volume slider are wired.

What I need is to drop our own lookup helper in favour of androidx.viewbinding.ViewBindings. I also want collection to go through one utility, LifecycleLaunchers in app.util3, instead of an extension living in app.common. The same pattern repeats in ConfirmationFragment, OptionsFragment and PrescanActivity, so this is a sweep across screens, not a fix local to this one.

The AndroidX method is generic, so each call needs an explicit type argument. I'll use findChildViewById<View> and keep the existing nullable casts exactly as they are. I could pass the concrete type as the type argument instead, but keeping View plus the explicit cast changes only the call site. It also leaves each line's casting and ClassCastException behaviour the same as now. For the two uncast lookups, View is the natural choice and keeps "any view type passes" true. The missingId sequence, the nesting order and the FrameLayout cast on the root stay untouched, so the failure reporting is unaffected. I still need to confirm that ViewBindings.findChildViewById searches descendants the same way the old helper did. I expect it does a recursive id search that includes nested children, but a behavioural difference there would change which views are found.

For collection, I'll call LifecycleLaunchers.collectInLifecycle(flow, this, collector) as a plain static-style call rather than an extension. The arguments and their order match the old receiver-plus-parameters form. The three calls keep their order and their kinds, and they still run before the binding.apply block. I'll have to check that collectInLifecycle uses the same lifecycle scope and repeat state as launchAndCollectIn. If it ties collection to the fragment itself rather than the view lifecycle, or picks a different minimum state, collectors could fire against a null binding. The comment already notes that a null binding skips listener setup, but a collector touching views might not guard for it.

Beyond this file, the imports change in each affected class, and ViewBinder and launchAndCollectIn are probably referenced elsewhere. I need to search the project for remaining uses before deciding whether the old helper and extension can be deleted. If any caller is missed, removing them breaks the build. I also need androidx.viewbinding on the classpath for every module that now imports it.

A test should inflate the controls layout with every required id present and assert that the binding's fields are populated with the right view types. A second case removes one id, for example the stop button, and asserts that the exception reports that id rather than a later one. Another case uses a non-FrameLayout root and asserts a ClassCastException. For collection, a fragment scenario test should confirm that emissions on the state flow, the events flow and the pager reach collectors with kinds 0, 1 and 2 while the view is started, and stop after the view is destroyed.